The location-tracking screen can crash when a user types in the search box or when the user list refreshes, if the map's marker clustering has not been set up yet. Instead of crashing, the screen should keep working: the list should still fill, and the map markers should update once clustering exists.

Both the search callback and the refresh callback call methods on mClusterManager without checking it. The search callback runs queryContact on the keywords, then clears, re-clusters and adds the matching items. The refresh callback appends the fetched content to baseData, then clears the manager and adds all of baseData. If either callback fires before the cluster manager is assigned, for example a network response arriving before map setup finishes, the call throws a NullPointerException. I still need to check where mClusterManager is created to be sure of that timing.

I am wrapping only the cluster-manager calls in a null check. The rest of each callback stays unguarded: listView visibility in the search path, and baseData population and BaiduMapUtils.centerPoint in the refresh path. That way the list and the map center still update. I am not moving the setup earlier, because that would mean reordering initialization I haven't audited.

One edge case remains. Markers skipped this way will not appear by themselves later, unless whatever creates the manager loads baseData into it. I should confirm that.

A test should run both callbacks with a null manager and check that nothing throws and the list still updates.